The Condition surrogate does not compile against the primitive factory functions. `Uri.of`, `Code.of` and `DateTime.of` now name their companion-element parameter `element`, but this code still passes `elt`. The named arguments need updating so the Condition model builds and converts again.

When ConditionSurrogate converts to a Condition, it builds its primitive wrappers with named arguments. `implicitRules` goes through `Uri.of(value = ..., elt = _implicitRules)`, `language` goes through `Code.of(..., elt = _language)`, and `recordedDate` goes through `DateTime.of(value = FhirDateTime.fromString(recordedDate), elt = _recordedDate)`. The `of` factories, as the other surrogates now call them, take `value` and `element`. The SubscriptionTopic surrogate moves from `extension` to `element`. So `elt` is a parameter name that these factories probably no longer accept, and this file would fail to compile.

The fix is to rename the named argument to `element` at these three call sites. I keep named arguments rather than switching to positional ones, because that is the style in this file. I leave the `FhirDateTime.fromString(recordedDate)` call as it is, since it passes its argument positionally. Other generated surrogates probably still need the same check. A test should round-trip a Condition whose `implicitRules`, `language` and `recordedDate` each carry a companion `_` element, and confirm that the extensions survive.